The HTTP request helper class has become hard to read and maintain. One of its private constants carries a misspelled name, loop variables over map entries and file-parameter maps are all called "iterator" even though they are not iterators, and several locals have cryptic names like "mm", "CCM", "temp" and "sBuffer". There are also redundant conversions when building the request URI and the error log message. Please tidy the class so the names say what they hold and the redundant calls are gone, without changing request building, multipart encoding, download or error-handling behaviour.

The class builds either a GET request, with parameters appended to the URL as a URL-encoded query string, or a POST request. The POST either sends a raw byte array or a hand-assembled multipart body: each file is looked up from a per-file HashMap keyed by the integer constants POST_FILE_NAME, POST_FILE_UPLOAD_PATH and the misspelled POST_FILE_LOCAL_PAHT, and plain string parameters are appended as form-data parts separated by BOUNDARY. It also lazily creates a DefaultHttpClient backed by a ThreadSafeClientConnManager and streams the response into a ByteArrayOutputStream through a 128-byte buffer, reporting progress to mProcessListener.

Nothing is functionally broken; the need is purely readability. The typo in the constant name is the most visible problem, and because the constant is private its only users are the put in the file-adding method and the get inside the multipart loop, so renaming it to POST_FILE_LOCAL_PATH stays entirely within this class. I keep its value at 3 so the keys in the per-file maps do not shift.

The loop variables named iterator are misleading since they are a Map.Entry in the GET and form-data loops and a HashMap in the file loop. I call them entry and fileParm respectively, and use fileParm for the map built when a file parameter is added too, so the same concept has the same name at construction and consumption. The StringBuilder "mm" becomes formData, "CCM" becomes connManager (also dropping the constant-style capitalisation on a local), and "sBuffer" becomes buffer, since the "s" prefix suggests a static field it is not.

Two calls are redundant. mUrl is passed straight to new URI(...), which only compiles if it is already a String, so the toString() in both the GET and POST URI setup adds nothing; I drop it. In the error log, concatenating an int onto a String already produces its decimal text, so String.valueOf(mErrorCode) goes. I could go further and also change the deprecated single-argument URLEncoder.encode or the platform-default getBytes() calls, but those can alter the bytes that reach the server, which is outside a no-behaviour-change cleanup, so I leave them as they are. Likewise I keep the ByteArrayEntity construction identical and only inline the temporary variable into setEntity.

Edge cases are about not disturbing ordering or content. The form-data loop must still emit "--", BOUNDARY, CRLF, the Content-Disposition header with the key and a blank line, the value and a trailing CRLF, in that order, followed by the closing boundary; renaming the builder must not reorder any append. The GET path must still replace "%2F" with "/" after encoding. The progress callback arithmetic on currentPointer and readBytes is untouched apart from the buffer name.

No other file should need to change, since every renamed identifier is either private or local, though a quick search for the old constant spelling is worth doing to be sure. A test should pin down that output is byte-identical: a GET with parameters yields the same URI including unescaped slashes, a multipart POST with one file and one string parameter produces the same body, especially the local-path lookup through the renamed key, a raw post-data request sets the same entity content, and a non-200 response still records the status code in mErrorCode.